The task list activity is hard to read and maintain because many parameters and locals carry meaningless names. There are generic ones like str, i, arrayList and task2, and a taskData2 that sits next to a field of the same base name. A reader has to trace each one to learn whether it is a task id, a status, a list position or a view type. The names should say what each value is, so the click handling, binding, claiming and sharing code reads plainly. Behaviour must stay exactly as it is: same statuses, same requests, same intent extras.

Right now MyTaskActivity works, but its names hide the meaning. TaskClickListener takes a Task called task2 and stores it in this.task. onClick pulls the status into a local called str and switches on it: "0" opens the task's target and "1" claims the reward. TaskAdapter's constructor calls its list arrayList, and the override methods use a bare i for both the view type and the bound position. getClickListener, claimTask and shareTask each take a String str that is really a task id. It is a cache key in one, the "id" request parameter in another, and the "TASKID" extra in the third. The EventBus handler onTaskChange takes taskData2, which looks like a shadowing workaround.

None of this is a bug, but every reader pays for it. The aim is a rename-only pass. The names become task, status, tasks, viewType, position, taskId and taskData, so each one states its role. I considered going further and tidying the logic at the same time. Examples are replacing the string switch, or renaming taskClickListener2 in getClickListener. I'm keeping the scope to parameters and the obviously generic locals. Then the change is trivially checkable as behaviour-preserving. The comments already note odd behaviour that I'm not touching here. With status "0", ids outside 101–104 do nothing, and statuses other than "0", "1" or "2" keep a recycled view's enabled state. Those belong to a separate decision.

Shadowing needs care. In TaskClickListener the constructor parameter becomes task, so the assignment has to stay this.task = task. Otherwise it silently assigns the parameter to itself. In onTaskChange, renaming taskData2 to taskData may shadow a field of that name if the activity has one. That is probably so, given the "2" suffix. The body only calls this.taskAdapter.notifyDataSetChanged() and never touches the parameter, so the shadowing is harmless. Still, nothing later should pick up the parameter by mistake. onTaskChange keeps its @Subscribe annotation with ThreadMode.MAIN and its parameter type. EventBus dispatches on the type, not the name, so delivery is unaffected.

The overrides in TaskAdapter are createViewHolder, createItemView and afterBindViewHolder. Renaming their int parameters doesn't affect overriding, because Java matches on signatures and not parameter names. The same holds for the constructor passing tasks to super. In afterBindViewHolder, getItem(position) must use the renamed variable consistently. So must the status switch that drives taskStatus.setEnabled.

The same naming cleanup is going into other classes alongside this. StringUtil.encodeURL gets a url parameter, and CourseGradeActivity.updateStars gets starCount, with its doc comment updated to match. In this file I'll check that the comments above getClickListener, claimTask and shareTask don't refer to the old names. As far as I can tell they describe behaviour only, so they can stay. Callers need nothing, because parameter names aren't part of the call site.

There's no new behaviour to test. A test should confirm that nothing moved. A listener for a task with status "0" still routes by id, and status "1" still triggers the claim request with the task id in "id". The share intent still carries "TASKID" with the id and "MODE" 7. A cached listener fetched again by the same id is the same instance, and it now holds the newly bound Task. A compile plus a quick pass through the task list screen would also catch a mishandled this.task assignment.